The module fragment in DayCalendarFragment goes into R.id.llModule through single-letter calls on opaque classes (v0_2, a_2, e, c, g). That makes the intent hard to read and maintain. The same placement should read as a plain AndroidX FragmentManager transaction and behave the same way.

Right now the code gets a manager from childOrParentFragmentManager(), typed as androidx.fragment.app.v0_2. It builds an a_2 around it by hand, then calls e(amodule, R.id.llModule), c(null) and g(true). Judging by the argument shapes and the sibling call sites I'm converting in HoroscopeFragment, MyCodeCallback and AdModuleHomeFragment, these are probably replace, addToBackStack(null) and a state-loss-tolerant commit. So I'm writing it as FragmentManager.beginTransaction(), replace(R.id.llModule, amodule), addToBackStack(null) and commitAllowingStateLoss(). Note that replace takes the container id first, the reverse of e. I'm using beginTransaction() rather than constructing the transaction directly, because that's the supported API.

The arguments setup, including the fallback to AppUtils.getTodayDate() for an empty selectedDate, stays untouched. childOrParentFragmentManager() has to return FragmentManager for this to compile, and I still need to confirm that in LazyFragment. A test should check that the module fragment ends up in llModule with the selectTime argument, that one back-stack entry is added, and that commit after state save doesn't throw.